Several callbacks and consumers copy a singleton into a local variable, such as AccountManager.instance, and use it only once a few lines later. This adds noise when reading them. Each singleton should be used directly where it is needed, and behaviour should stay exactly the same.

In WxLoginSubmitConsumer the submit path reads AccountManager.instance into a local accountManager. It then shows the loading dialog and calls GameBoxApi.instance.loginWithCredentials, passing that local only into the new MobileLoginCallback. The local has no other use, so I can fold the singleton access straight into the constructor argument. The ordering difference is that the field is now read after the local setup, ViewUtils.showLoading and the GameBoxApi.instance read rather than before them. That probably does not matter for a static instance, but I should still check that showing the loading dialog cannot touch or replace AccountManager.instance.

The same cleanup applies elsewhere: ChangeUserInfoCallback with AccountManager, SettingPasswordCallback with LoginHistory.getInstance(), WindowAttachListener with HuaweiChecker, and PostCommentQuickCallback with SettingsStore.INSTANCE. In each one I keep the order of calls as it is, so the comments about ordering stay true. A test for this file should check that a successful WeChat login still reaches MobileLoginCallback with the account manager instance, the callback and the activity.